The plugin's message-building code is full of leftover noise: empty strings concatenated into messages, String.valueOf wrapped around values that are already text, redundant casts, and fully qualified type names. In the report broadcast this makes the lines harder to read and maintain. Clean these spots up across the plugin so the code reads plainly, while every message players and the console see stays exactly the same.

In ReportListener, each of the four branches that broadcast a report ends with a line sending Main.prefix, then an empty string literal, then ReportCMD.Name.get(p). The empty string adds nothing. It would only matter if neither operand were text, which would turn the plus into arithmetic. Main.prefix is probably a String, since elsewhere it is concatenated with literals directly, and Name probably maps a player to the report text. I still need to confirm both types before dropping the empty literal. Once they are confirmed, removing it leaves string concatenation and the message is identical. If Name has no entry for p, the result is "null" appended to the prefix, both before and after the cleanup, so nothing changes there either. I am leaving the four duplicated blocks as they are rather than merging them into a helper. That would be a larger restructuring, and this pass is only meant to remove noise.

The same cleanup applies elsewhere. TpaCMD, TpacceptCMD, TeamChatCMD and TeleportInteract drop String.valueOf around Config.getPREFIX() and Main.prefix. TpaCMD and TpacceptCMD also use the imported Player instead of its fully qualified name. Main loses the cast on getPlugin(Main.class), the String.valueOf around its updater literals, and the throwaway YamlConfiguration created in createmotd. Further files probably need the same look. A test, or a manual check in game, should confirm that the report broadcast, the tpa messages and the updater console lines read character for character as before.